Every network call in the AOL helper creates its own Volley request queue and never shuts it down, so each token exchange or lookup leaves dispatcher threads running for the life of the process. The token exchange also writes the full server response, access token included, to the log. When that response is not the JSON we expect, it fails with no message to the user. I want each call to leave no threads behind, the response body kept out of the log, and a visible error when the reply cannot be parsed.

In AolUtils, queryAccessToken and the other two request methods each call Volley.newRequestQueue(act) and add one request. Nothing ever calls stop on that queue. Its cache and network dispatcher threads keep running, and they pile up with every login attempt. The same pattern appears in GmailUtils, MailRuUtils and Providers. So I would rather fix it once in a shared helper, App.newRequestQueue, than patch each site. The helper builds the queue and registers a request-finished listener that stops it.

Volley fires that listener on both success and error, so the queue stops either way. Keeping a single app-wide queue is the obvious alternative. It would mean auditing every caller's context and lifetime, including the blocking RequestFuture paths in other utils. A per-call queue that stops itself keeps today's structure and only removes the leak.

While I'm in queryAccessToken, the success log line appends the raw response. I'll replace that with a fixed "received" marker. The doc comment already says the token is not stored, so it no longer needs to say it is logged. The JSONException branch currently only prints a stack trace. I'll add the same "Error " + message toast that the other paths use, so a malformed reply isn't silent.

The Volley import becomes unused and goes away. A test should confirm the queue's threads end after both a successful and a failing request. It should also check that the log never contains the response text, and that a non-JSON body produces the toast.